Each lookup in the binding `bind` methods names its resource id twice. The id is assigned to the local `id` that the missing-view report uses, and then written out again in the `findViewById` call. If the two copies ever drift apart, the exception can name a different view from the one actually searched for, which makes layout errors confusing. Every lookup should search for exactly the id that a failure would report, with that id stated once per view.

Inside the `missingId` block, `bind` sets `id` to a resource constant such as `R.id.emailEditText` or `R.id.footer`. It then calls `rootView.findViewById` with that same constant spelled out again. On a null result it breaks out, and the code after the block reports `id` as missing. Nothing links the two spellings except care. A copy-paste slip could search for one view and blame another, and the compiler would not notice, because both are plain ints. I am passing `id` itself to `findViewById`, so the searched id and the reported id are the same value by construction. Behaviour stays the same: each assignment and null check is unchanged, and the casts to `EditText`, `Button`, `ImageView`, `LinearLayout` and, elsewhere, `RecyclerView` still happen on assignment.

I could drop the `id` variable and pass the constant to a helper instead. That would touch the reporting path, though, and this keeps the existing shape of every binding. The same pattern recurs in the forgot, photo-text-post, add-challenge, post-details and join-challenge bindings, so each gets the same edit. Other binding classes probably need checking too. A test should remove each view in turn from an inflated layout and assert that the reported id matches the view that is absent. It should also confirm that a fully populated layout still binds.